The bus-list screen and its neighbouring booking activities call the action bar and the slide-transition helper through cryptic single-letter methods (ab.v, ab.w, ab.u, ab.l, j.a.a.a_2.a). This makes the code unreadable and tied to names that may not line up with the real support-library and animation-library APIs. The calls should use the libraries' proper public methods, with the same behaviour kept: hidden action bar and right-to-left exit animation.

In ActivityBusList's onCreate, if getSupportActionBar() is non-null, the code calls v(false), w(false), u(false) and then l() on it. Three places do the exit: two click handlers that put "DataClear" = "YES" into the editor, commit and finish, plus onBackPressed. Each then calls j.a.a.a_2.a(context, "right-to-left"). None of these names says what it does. The pattern (three boolean setters, then a no-argument call) matches disabling show-home, show-title and home-as-up and then hiding the bar. The helper takes an activity and an animation name, which is how the intent-animation library's CustomIntent.customType works. I'll switch to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide(), and import maes.tech.intentanim.CustomIntent in place of the fully qualified helper.

The string argument stays "right-to-left", and the null check on the action bar stays. So on a device nothing should visibly change. I could add a local wrapper method, but calling the library directly is clearer and matches how the other screens use it. The same substitution has to go into ActivityAddGuest, ActivityHotelAddRoomGuest, ActivityBusAddTraveller, ActivityBusSeatSelection2 and SearchBusCityScreen. ActivityBusSeatSelection2 imports a_2 directly, so its import line is replaced rather than added. Any remaining callers elsewhere still need a search. A test should check that the action bar is hidden after creation, and that back and close trigger finish with the right-to-left transition.